The home screen tests never check the rate-the-app dialog once it becomes due. They only assert that it stays hidden on the first launch. Please cover the case where the dialog is due and confirm it shows the app's own configured title. Also remove the navigation test's stray checks that merely build the instructions and about screens and assert a content view exists. Those checks prove little and clutter the test.

Today the HomeActivityTest first-launch test ends by asserting that ShadowAlertDialog.getLatestAlertDialog() is null, so only the "not due" branch of the rate dialog is exercised. Nothing pins down that the dialog appears once its conditions hold, or that it is the app's own builder with the configured title and not some default. I'll add a separate test that seeds the "rate_dialog" shared preferences through RuntimeEnvironment.getApplication(). It backdates "first_launch" by two days and sets "launches" to 1, then starts the activity. The test asserts that the latest alert dialog's title equals AdKeys.RATE_DIALOG_TITLE. Those values are probably enough to make the dialog due, but I still need to confirm the thresholds and the preference keys against the rate-dialog code.

Writing the preferences before start() matters, because the check probably runs during activity creation. I'm comparing the title to the constant, not to a literal, so the test follows the configured value. In the navigation test, the two assertNotNull lines that build InstructionsActivity and AboutActivity only show that those screens inflate. The per-screen intent checks already verify navigation, so I'll drop those two lines, and the back-press assertions stay as they are.